The vehicle card bottom-sheet callback no longer fits the reworked map screen, and it needs to keep working the same way for users. The card still has to switch to its expanded layout or its collapsed layout with a short animation. When expanded, the VeoPlus logo should show only if the rider's current membership has a plan. When the sheet is hidden, the selected marker should go back to its normal look and markers should become tappable again. Right now it points at layout, membership and marker APIs that the reworked map screen has replaced.

The callback reacts to three sheet states. On expanded, it applies `activity.rawVehicleCardLayout` to the vehicle card root and animates with an `AutoTransition` of 200 ms. It then reads the membership response and sets the VeoPlus logo to GONE when `plan` is null and to VISIBLE otherwise. On collapsed, it applies `collapseVehicleCardLayout` with the same 200 ms transition. On hidden, it asks the cluster manager to restyle `activity.selectedItem` as unselected and then calls `setMarkerClickable(true)`. Several of these steps reach into the activity through names that the reworked map screen no longer exposes.

The card now sits at a different point in the view tree: `binding.content.include.bottomSheet.layoutVehicleCard`. `BottomSheetBinding` now holds `layoutVehicleCard` as an `EbikeInfoBinding`, so every `root` lookup needs the new path. Inside the card, the logo's binding field is now `veoplusLogo`. Membership comes from the activity's `membershipViewModel.currentMembership` and not from the map view model's `marketMembership`. I expect that value is already typed, which would let the unchecked cast to `GenericResponse<MarketMembershipData>?` go. I still need to confirm that its type exposes `data?.plan`.

For the hidden state, the cluster base now offers `dispatchItemClick(item, l)` through `ClusterMonitor` instead of `updateMarkerStyle`. `NoThanksCallback` is switching to `dispatchItemClick(null, false)` too, so I'm passing `selectedItem` with `false` in the same way. The other option would be to keep a style-only method on the manager. I'm not doing that, because routing through the dispatch keeps the other managers' renderers informed about the selection change. I still need to check that `BaseClusterManager` really implements that dispatch, since `clusterManager` is declared as `BaseClusterManager?`. I also want to be sure that `selectedItem` being null still resets cleanly.

The edge cases in the logo logic stay unchanged: a null response, null data and a null plan each hide the logo. A test should cover three things. First, the logo is GONE when there is no membership and VISIBLE when a plan is present. Second, the hidden state dispatches `false` for the selected item and re-enables marker clicks. Third, expanding and collapsing apply the right constraint set to the card root.